The camera update factory proxy and the map view proxy are built on a generic binder base class and a parcel-writing helper that live outside the maps package. I want them moved onto the maps package's own binder base and parcel helper, so every maps proxy sends and reads calls the same way. The wire format must not change. The interface descriptors and transaction codes stay as they are: 7 and 8 for camera updates, and the existing lifecycle codes for the map view.

Today CameraUpdateFactoryProxy extends f6.a_2 and passes the remote binder, the descriptor string and an extra argument of 2. Both newCameraPosition and newLatLng get a data parcel from v() and write the parcelable with h6.d.b. They then call u with code 7 or 8, read a strong binder from the reply, wrap it as an IObjectWrapper and recycle the reply. What the trailing 2 controls is unclear. The maps base, com.google.android.gms.internal.maps.zza, takes only the binder and descriptor, so I need to confirm it does not need that value.

The swap maps one to one. zza() replaces v() as the source of the data parcel, zzc.zze replaces h6.d.b, and zzJ replaces u for calls that return a reply. Before relying on this I have to check two things. First, zza() must write the interface token the way v() did. Second, zzc.zze must write the same presence flag and parcelable layout as h6.d.b, including when a null CameraPosition or LatLng is passed, or the remote side will misread the data. The binder must still be read before the reply is recycled. I keep that order unchanged.

MapViewProxy moves to the same base as well. Its one-way lifecycle calls go through zzc, which probably declares RemoteException. So MapViewDelegate's lifecycle methods and getMapAsync must declare RemoteException too. Every caller of those methods then needs a look, because it now has to handle or rethrow the exception. A test should use a fake binder to record the descriptor, the transaction code (7 or 8) and the parcel bytes. It should also check that the returned wrapper comes from the reply's binder.